The trade screens don't build against the host app's resources. The buy/sell entrust view (and other trade views) import link classes such as `CTradeLink$string` and `CTradeLink$drawable`. These are probably not real source classes, and `CTradeLink` itself is empty. Nothing maps the trade client's resource lookups to the host application's `R`. The trade module needs one working link to the host resources so the entrust view's OK and reset buttons get the right labels and backgrounds again, and the module compiles.

Today `InitGUI` checks `m_byMMBZ`. For 83 (sell) it gives `m_btnOk` the sell-entrust label and the green button style. For 66 (buy) it gives the buy-entrust label and the red style. In every case `m_btnCancel` gets the reset label and the gray style. All of these lookups go through `CTradeLink$string` and `CTradeLink$drawable`. The `$` form is unclear as a name in a source file. With `CTradeLink` being an empty final class, those types probably don't resolve, so the view can't compile.

Rather than adding a separate top-level class for each resource kind, I'm giving `CTradeLink` nested static classes: `layout`, `id`, `string`, `drawable` and the rest. Each getter returns the matching `com.talrilia.mobile.R` id; the name converts from camel case to underscores. That keeps the existing getter names, so call sites only swap `$` for `.` and each file's several imports collapse to one. It also keeps the host's `R` dependency in a single class.

Here I change only the imports and the six lookups. The branch logic stays as it is, including the fact that a flag other than 83 or 66 leaves `m_btnOk` untouched. The same rewrite is needed everywhere the `$` names appear. `CBaseView` is one such place, using `layout` and `id`; the remaining files still need a search. A test should pin down the behaviour for 83, 66 and any other flag: the OK button's text and background resource in each case, and the reset label and gray style on cancel in all of them.